The instructions list always shows the same tasks when I pull up for more. The server never learns which page is wanted. When the network fails, the pull-to-refresh spinner keeps turning. A failed later page is also skipped for good. The list should fetch the page asked for and stop the spinner on failure. A failed page should be asked for again on the next pull-up, as the other list screens now do.

The request built here adds "projectid" when one is set and always adds "tp", but never adds the page. The server therefore has no way to tell page one from page three, and every pull-up gets the same data back. I'll add "page" next to "tp" so it goes with every request. In onFailure the only action is a network toast, so mListView.onRefreshComplete() never runs and the list stays stuck in its loading state. The page counter was already advanced before the call, so the page that failed would be skipped. I'll end the refresh there. When page is above 1, I'll also step the fragment's field back by one through InstructionsFragment.this.page, since the callback's page probably shadows it. A failed first page needs no rollback.

The success path filters the parsed list with an iterator only when projectId is non-null. parseArray probably gives null for an empty or missing items array, and the iterator would then throw, so I'll guard on taskDetailses as well. The same rollback-and-complete pattern is going into the task, trends and file fragments, so the screens behave alike. A test should check that the request JSON carries the page, that a failure stops the spinner, and that after a failed page 2 the next pull-up asks for page 2 again.